When redeeming a VIP coupon, if building the request fails with an exception, the loading dialog stays on screen while the network-error message appears. The user is stuck behind a spinner that never goes away. The dialog should close on every failure path.

In exchangeVip, DialogUtil.showLoadingDialog runs at the top of the try block, and the request's success and failure callbacks each hide it. If anything throws before the request goes out, for example JSONObject.put or the request setup, control jumps to the catch block. That block only calls AppUtil.showRequstWhenNetworkError, so the dialog stays up. The existing comment even records this gap.

The smallest fix is to call DialogUtil.hideLoadingDialog in the catch block before the error message. I could move the hide into a finally block, but that would close the dialog as soon as the asynchronous request is sent, long before the callbacks fire. So the explicit call in catch is the right choice. I'll also update the comment so it describes the new behaviour. A test should force an exception while the request is being built and check that the dialog is dismissed and the error is still shown.